The block loader does not build against the page's view model: it subscribes through a listener adapter and load callback that the view model does not offer, and it names types that do not resolve. Page content should load again, callable as `BlockLoader.loadBlocks` like the page loader expects.

`loadBlocksSuspending` wraps the view model's listener in `suspendCancellableCoroutine`. On error it removes the listener and cancels the continuation with the throwable. When blocks arrive it removes the listener and resumes with the map. On cancellation it removes the listener too. That flow is sound. The trouble is the names. It extends `NoteManager.PageListenerAdapter` and overrides `onLoaded`, but the view model is `PageViewModel`, and its adapter and callback are `PageViewModel.PageListenerAdapter` and `onPageContentLoaded`. `NoteManager` and `Block` also need to resolve to `PageViewModel` and `ContentBlock`.

I'll point the listener at the real adapter and callback. I'll alias `NoteManager` and `Block` rather than rename them, so the signatures and the rest of the file stay as they are. The page loader calls an object, so a `BlockLoader` with `loadBlocks` will delegate to the package-level `loadBlocks`. I still need to check that function's exact signature, since the delegation depends on it. A test should pin three things: the call resumes with the map once content loads, it fails with the given throwable on error, and the listener is removed in both cases and on cancellation.